The activity-value list screen no longer builds against the shared list base class and the community view model. It still calls helper and request names those classes do not seem to offer, and tags its adapter with an id the item holders probably do not read. It should match the other community lists, so it compiles and keeps its paging, empty-state and spinner behaviour.

Today the fragment tags its adapter with R.id.tv_empty_tag, which looks like a view id rather than a fragment tag. It requests pages through getActValueList, stops the spinners in onAfter with finishRefreshAndLoad, appends rows with addAllData, and ends paging with setNoMoreData(true). The sibling fragments I am aligning use getRankingList and getFavoriteList on the view model, finishLoading and appendData, and tag their adapters with R.id.tag_fragment. So this fragment is calling names that no longer match the base class it extends. I will rename each call to its current counterpart: tag_fragment, getTopicList, finishLoading, appendData and setNoMore. Probably getTopicList is the view model request that returns ActValueListVo, but I still need to check its signature and that it hits the same endpoint. I would rather rename the calls than add shims with the old names to BaseListFragment, because shims would keep two vocabularies alive.

The behaviour must stay the same. When mViewModel is null, nothing is requested. Page 1 clears the rows before appending. A null data payload on page 1 shows the empty-state row, and on any page it sets the no-more state. onAfter still calls showContent and then stops the indicators. A test should pin these down, and should also check that holders can find the fragment through the tag_fragment tag.